Several test classes each read the home.json overview feed and dig out an item on their own. The checklist test, for one, rebuilds the intent that the overview hands to the checklist by hand, and some other tests only wrap the shared helper that already does this. These copies can drift apart from how the app really opens an item. Every test should open its screen the same way, from one shared place, with the same outcome as before.

Right now ticksItemsAndShowsTheProgress reads stubs/server/data/feeds/home.json itself. It walks all of the first tab's content, keeping the last checkList entry it meets, turns its items array into a string and calls TypeManager.getIntent with "", -1, -1 and null. AppRunner.itemIntent already does this for any type: it prefers items over help over url. So the checklist test can just build the activity from AppRunner.itemIntent("checkList") and drop the Intent, TypeManager, JSON, nio and RuntimeEnvironment imports. Two details differ. The shared helper replaces @BASE@ with the local backend address, and it passes the item's radius where one is set instead of a fixed -1. I still need to look at the checkList entry in home.json to confirm it has no radius and no @BASE@ in its items; otherwise the intent changes. The progress and tick assertions should pin that down.

The same lookup loop also sits inside itemIntent and inside WeatherScreens.itemUrl. I'd rather pull the bare lookup into a public helper in AppRunner that returns the raw item and throws "no item" when it is missing. Then itemIntent builds on it, and itemUrl becomes a one-liner that takes the url and puts in its own BASE. The thin itemIntent wrappers in TrackerScreens and the social Tracker class add nothing, so I'll remove them. Their callers in FriendsTest, AddFriendsTest, CheckInListTest and openRecording should call AppRunner.itemIntent directly. Tracker's doc comment also has to stop mentioning the items' intents.